The wallet screen reads user data through repository members that the user repository no longer exposes. `myAcuvueCodeLiveData` becomes a getter, and status reads move to user live data. The wallet view model needs to follow the new repository surface so it compiles and keeps showing the code and correct push-permission state.

WalletViewModel currently reaches into userRepository in two places. `getUserLiveData()` returns the `myAcuvueCodeLiveData` property directly, and `isPushDisabled()` takes `getStatus().value` and checks whether `commPermissions` contains "PUSH_NOTIFICATION". The repository is changing alongside this. The code live data is now served through `getMyAcuvueCodeLiveData()`, and the current user object comes from `getUserLiveData()`. The old accessors won't resolve, so I'll switch both call sites rather than keep shims in the repository.

The null handling in `isPushDisabled` stays as it is. A missing value still counts as push disabled. I should check that the object `getUserLiveData()` now emits still has `commPermissions` with the same meaning. I also want to find any other callers of `getStatus()` or `myAcuvueCodeLiveData` elsewhere. A test should pin down three cases: a null user value yields true, a user whose permissions include "PUSH_NOTIFICATION" yields false, and a user whose permissions lack it yields true.